The video column detail list misbehaves when network requests fail or return nothing. If a load-more request fails, the next scroll skips a page, and the load-more indicator never finishes. If a refresh fails, the pull-to-refresh spinner keeps spinning. A load-more response with a null list can crash the screen. After the list has reached its end, pulling to refresh never lets the user load more pages again. The list should page through correctly even after errors. Spinners should always stop, and a refresh should bring paging fully back.

Right now `onfresh` sets `mPage=1` and then calls `requestData`, which asks for `mPage`. `loadMore` increments `mPage` before its request. Its `onFailure` is empty, so a failed page leaves the counter advanced, the next scroll skips that page, and `loadMoreComplete` is never called. `requestData`'s failure path updates the empty view but never calls `refreshComplete`, so the refresh spinner sticks. In `loadMore`'s success path, `data.size()` is read without a null check, so a null body would throw. Once the end is reached, load-more is switched off, and nothing in `onfresh` switches it back on.

For the refresh I want `requestData` to always ask for page 1 explicitly and to set `mPage = 1` only once page 1 has actually arrived. Resetting the counter before the request would be wrong if a refresh fails midway through paging. The user would still see the old list, but the next `loadMore` would fetch page 2 and append duplicates. Keeping `mPage` tied to what is really on screen avoids that. In `onfresh` I drop the early reset and call `setLoadMoreEnable(true)`, so a list that had hit "已经加载完毕" can page again after the refresh.

For load-more failure I decrement `mPage` to undo the optimistic increment, rather than restructuring the code to increment only on success. The comment gets updated to describe that. I also call `loadMoreComplete(true)` so the footer resets and another attempt is allowed. A null `data` in the success path goes to the "no more data" branch and appends nothing. The refresh failure path gets `refreshComplete`.

Edge cases: a refresh that fails after several pages must leave `mPage` unchanged. A refresh racing with an in-flight load-more could still interleave. I'm not addressing that here, but it may be worth a look. Tests should pin down several things. After a failed load-more, the next load-more requests the same page. A failed refresh stops the spinner and keeps the page index. A successful refresh resets to page 1 and re-enables load-more. A null load-more response doesn't crash and marks the list as complete.